The Screen1 class has housekeeping problems. It imports gnu.kawa.functions.IsEqual but never uses it. Its imports are out of order: gnu.mapping.Promise is split off from the other gnu.mapping entries, and kawa.lib.kawa.istrings comes after kawa.lib.misc. Two comments refer to other code by hard line numbers ("1724", "1767") that no longer point at the right place. Please tidy this so the file reads cleanly and its comments stay accurate as the code moves. Behaviour must not change.

Screen1 imports IsEqual from gnu.kawa.functions, and I need to confirm with a search of the file that nothing uses it. The import block also drifted: Promise sits alone below gnu.math.IntNum instead of with the other gnu.mapping imports, and istrings comes after lists and misc. I'll move Promise in between Procedure and SimpleSymbol and put istrings first in the kawa.lib group. That is pure reordering and does not change what gets resolved.

Two comments in the Initialize logic cite line numbers. One says the null-value global ends up bound last "after the reverse at 1724". The other warns that renaming a field without renaming its symbol breaks the reflective SlotSet.setField assignment and "the later lookup at 1767". Removing one import line already shifts everything below it, so fixed numbers are brittle. The reverse in question is the lists.reverse of components$Mnto$Mncreate right next to the comment. I'll point to it as "the reverse below". The lookup is the read-back during the Initialize loop, so I'll name that instead. I prefer describing the code these comments refer to over updating the numbers, because new numbers would go stale at the next edit.

None of this changes behaviour, so a test only needs to show that the class still compiles and that screen initialization works as before. Components should still be created in declaration order with containers before children, and the null-value global should still be queued after p$procedure. Nothing else in the file has to change.